Calling runQueries or getFromCache on the MO access layer currently means wrapping the queries or object types in an explicit array, even for a single item. Callers should be able to pass one or several arguments directly, which makes call sites shorter and easier to read.

The ReadOnlyMoAccess interface declares runQueries(MoQuery[]) and getFromCache(ObjectType[]), and MoAccessProxy implements both with plain array parameters. Every caller therefore builds an array, often just to hold one element. To fix this I turn both parameters into varargs in the interface and in MoAccessProxy together, so the override signatures still match. Varargs compiles to the same array type, so callers that already pass arrays keep working unchanged. The method bodies don't change: runQueries still iterates the array, and getFromCache still hands it to cache.getMoFromCache.

A varargs call with no arguments now passes an empty array, so I should check what runQueries and getMoFromCache do with zero entries. They probably return an empty list. Any other implementations of ReadOnlyMoAccess or MoAccess still need a look to make sure they use the new signature. A test should call both methods with a single argument and with several, confirm the results match the explicit-array form, and cover the empty call.